UpstairsFragment still overrides the old animation hook names, and its back-navigation handling calls the old back-simulation helper. The fragment base hierarchy has renamed these, so this subclass needs to follow the current base API. That way it keeps compiling, and its zoom-in/toward-right transitions and back behaviour stay in effect.

UpstairsFragment extends PlayerCtlFragment. It overrides getEnterAnimRes and getExitAnimRes to return R.anim.zoom_in_upstairs and R.anim.toward_right. In onBackNavigation it calls super first and then simulateBackPress. The base classes are being renamed: the animation hooks become getEnterAnimResId and getExitAnimResId, and the back helper becomes sendBackKeyEvent. Under the old names these @Override methods would no longer match anything. That would fail to compile, or the custom animations would be quietly ignored if the annotation weren't there. So I rename the two overrides and switch the call, leaving the return values and the super-then-simulate order alone.

A compatibility shim in the base class would be the other option. It isn't worth it, because the rename is happening across the hierarchy anyway. The other subclasses that override these hooks or call the helper still need checking and renaming too. A test should confirm that an UpstairsFragment transition still uses zoom_in_upstairs and toward_right, and that back navigation still dispatches the back key after the base handling runs.